The source parsers reach URL helpers in several inconsistent ways. Some go through ChapterStore.UrlHelperInstance.extractId. Some use getPathSegment. One uses a bare UrlHelperInstance.pathPart/absoluteUrl. The tests call normalize or fetchUrl. Site code should reach id extraction and URL resolution through one consistent entry point directly on ChapterStore. That way every source takes ids from the same path segments in the same way, and a new source is easy to write correctly. The chosen segment indices must stay exactly as they are.

In this source, chapter ids come from segment 2 of the link URL and series ids from segment 1. Both go through ChapterStore.UrlHelperInstance.extractId. A link without an id is skipped with a continue, or it is left out of the chapter list, so the list can be shorter than the number of anchors. Other sources do the same job under other names: getPathSegment, pathPart with absoluteUrl, and, in the tests, normalize and fetchUrl. The need is one naming, not a change in behaviour.

I am collapsing all of these onto ChapterStore.extractId and ChapterStore.resolve, called directly. I am not keeping the UrlHelperInstance indirection and renaming its members, because having two ways to reach the same helper is what let the names drift in the first place. In this file the rewrite is mechanical. The indices 2 and 1 stay as they are, and so do the null-and-continue handling and the construction of SeriesBean and ChapterBean. I need to confirm that ChapterStore.extractId behaves exactly like the old UrlHelperInstance.extractId, and like getPathSegment and pathPart, which probably had the same semantics. It has to return null for a missing segment, not an empty string, or links that used to be skipped would now slip through.

The other sources and CheckNewChaptersJobService move to the same calls. The old entry points should then have no callers left, but that still needs a check across the project. The sources test should fetch series and chapter pages through ChapterStore.resolve. It should pin down that the ids parsed from listings, latest updates and search results are unchanged, and that anchors without an id are still dropped.